Sending travel-time forecasts can fail with a NullPointerException when the list of route-piece congestion-start values (nbaRoutenStückStauAnfang) has empty entries. The loop that fills the Reisezeitprognose array dereferences each entry without checking it. Missing entries should be tolerated so the rest of the forecast is still built and sent.

In ReisezeitSenden, the array's length is set to the entry count of nbaRoutenStückStauAnfang. For each index, the loop writes the entry's getZeitpunktAlsText() into "Zeitpunkt". It then compares getWert() against 24 * 60 * 60 to decide whether to cap "Reisezeit". If get(i) returns null, the first access throws and the whole send aborts. So a single gap in the source data currently breaks the output.

I want the smallest fix that keeps the loop's structure. I'll guard the "Zeitpunkt" assignment with a null check and add the same check to the start of the capping condition. Short-circuit evaluation keeps getWert() from being called on null, and a null entry simply doesn't take the cap branch. What runs for a null entry after that branch still needs a look, since the rest of the loop body may dereference the entry too.

A test should feed a list with a null in the middle. It should check that no exception is thrown, that the non-null items keep their Zeitpunkt, and that a value above 86400 s is still capped.